The key provider for AboutBlinkViewModel still supplies a String, while the ViewModel key bindings it feeds are moving to Boolean values. The mismatched type keeps the component from binding consistently. It should supply a Boolean key, matching the other ViewModel key providers, so injection works uniformly.

Today AboutBlinkViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String, produced by passing AboutBlinkViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() just delegates to it. The key contribution for the ViewModels is switching from String values to Boolean. The RosieSettings, Help, CameraSettings and PlansList key factories all change the same way, so this one has to follow or its type will not fit. I am changing only the types, not the flow: the class becomes Factory<Boolean>, get() returns Boolean, and provide() returns a primitive boolean that is autoboxed in get().

The null check stays, so the existing comment about never handing callers a null key still holds. This only compiles if KeyModule.provide() now returns a boolean or Boolean, and I still need to confirm that. I also need to check that whatever consumes these keys expects Boolean values. A test should pin down that get() returns a non-null Boolean equal to provide().